Our UI and view-model code calls project-local runtime helpers for equality and null-parameter checks, along with wrappers for mutable state, captured boolean refs and the IO dispatcher. These duplicate what the Kotlin standard runtime and kotlinx.coroutines already provide. That means extra code to maintain and a risk that behaviour drifts from the library. The goal is for this code to use the standard Kotlin and coroutines runtime classes directly, and to behave exactly as it does today, including key-hash updates in the composed hint content.

In this file, three composition blocks each emit a node: an outer one, a column and a frame. Each block decides whether to write the key hash with `composer.inserting || !Checks.areEqual(composer.rememberedValue(), Integer.valueOf(...))`. The only thing this file takes from `runtime.Checks` is `areEqual`. The companion files also use `Checks.checkParameter`, `BooleanHolder`, `StateBox` and `DispatcherPool.IO`. They are being moved onto `Intrinsics.checkNotNullParameter`, `Ref.BooleanRef`, `MutableStateFlow` and `Dispatchers.getIO()`, so this file should follow the same convention rather than keep a second equality helper.

The swap here is mechanical. I replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at the three sites. The key-hash condition must keep the same meaning. `Intrinsics.areEqual` is null-aware and falls back to `equals`. A remembered value that is null, or is not an `Integer`, should therefore still count as "different" and trigger `updateKeyHash`. I'm probably right that `Checks.areEqual` had those same semantics, but I'll check its body before deleting it. If it differed, for example by comparing references, the boxed-Integer comparisons would change behaviour. I'm not keeping `Checks` as a thin wrapper, because a half-migrated codebase is exactly what we're trying to get rid of.

Other changes: every remaining user of `runtime.Checks` and the other replaced helpers needs updating before those helpers can go. I'll search the project for them, since more files are involved than the few I've looked at. A test should compose this content twice with the same key and check that the key hash is written on insert. It should also check that recomposition with an equal remembered `Integer` skips `updateKeyHash`, while a different remembered value still triggers it.